The HR login and registration tests, like several other UI tests, press buttons by resource id (R.id.btn_login, R.id.ct_choose_city) or by calling performClick on a view directly. That proves a listener is wired to an id, not that a user can see and tap the control. A button could lose its label, or the visible text could sit on a view that does not pass the tap through, and the tests would still pass. Tests should press what a user sees, by its label, and keep every assertion they make today.

Right now the login test taps with click(login, R.id.btn_login) three times. The registration test uses click(reg, R.id.ct_choose_city), gets the dialog's "确定" with viewWithText(...).performClick(), and presses register with findViewById(R.id.btn_register).performClick() followed by an explicit settle(). The suite already has tapText, which ResumeLibTest uses for "筛选". Driving these screens through it makes the tests check that the visible labels "登录", "城市" and "确定" reach working click handlers.

Other files in the suite need the same conversion. In HrInterviewTest there is a loop that climbs from "张三" up to R.id.ll_root before clicking. Replacing that loop with tapText only works if tapText forwards the tap to the nearest clickable ancestor and settles the looper afterwards, so I need to confirm it does both before dropping the settle() calls. "城市" is probably a label inside the ct_choose_city custom view, so it depends on that same climb to the clickable parent. I also need to check that each label is unique in its window. If "登录" also appeared as a page title, the tap could land on the wrong view.

Some controls stay addressed by id: iv_account and ll_agreement on login, tv_type, the text fields, and btn_register. For btn_register I still switch to the click helper so it settles the same way the other taps do; its label may not be distinctive enough to tap by text. The tests should keep pinning the same outcomes: the agreement toast, the wrong-password toast, no activity starting on failure, MainActivity starting on success, AddressInfoNewActivity starting from the city picker, RegLicenseActivity following registration, and isCompanyLoggin being true.